The smart plan creation screen and its view model no longer compile against the current user, config and layout APIs. Both plan-count limit checks and the activity must build again, and non-VIP users must still be held to the configured plan limit.

SmartCreatePlanViewModel reads AppPrefs.getUser().isVip as a property in two places. One is in the limit check that posts false to limitCheckResultData. The other is in the create path, which posts an ApiResult with code 305 and returns before creating a plan. The user type probably now exposes VIP status as a function, so the property access no longer resolves. The fix is to call isVip() at both sites. I keep the conditions exactly as they are: not VIP and count greater than or equal to travelPlanCountLimit.

The same kind of drift hits the activity. The 30-day check also needs isVip(). The hot-city data now comes through getSmartCreateHotCityData(), and the view-binding names follow the layout's ids, for example editText, firstRecyclerView and space. A test should confirm that a non-VIP user at the limit still gets false and 305, and that VIP users pass.